The list view behind the explore tab's pages is called MyHeaderXListView2. The name says nothing about what the view does: it is a pull-to-refresh list with an animated header. Rename it to something descriptive so that readers of the explore fragments and their refresh listeners can tell what they depend on.

BaseExploreFragment holds a protected listView typed as MyHeaderXListView2. Every explore page (DsAuthorFragment, ExplorationClassificationFragment, DailySceneFragment, WonderfulTopicFragment) casts R.id.explore_list to that type. Each page implements its nested XListViewListener, and the matching refresh listeners implement its nested OnPullRefreshListener. The class extends PullRefreshListView and drives an animated header, so I am renaming it AnimatedHeaderXListView and moving the file to match. I am not adding a subclass or alias under the old name, because that would keep the unclear name alive.

The rename has to reach every reference at once. That covers the import and field in the base fragment, the casts and implements clauses in the four fragments, the four refresh listeners, and the doc comment in DailySceneFragment. Layout XML that names the view by its full class name probably needs updating too, and so may ProGuard rules. A missed spot there would not fail to compile. It would only fail when the layout inflates. So the check is that each explore page still opens, refreshes and loads more.